Across the GUI classes, slider labels and default text are built with redundant `new String("...")` wrappers, and numeric values go through needless float casts. This clutters the code and trips static-analysis warnings. The aim is to tidy this up without changing behaviour. Every label must keep its text and its position in the list, because stored values are shown by index.

In GuiLFO's constructor, every entry in waveformLabels and stepLabels is wrapped in `new String(...)` around a literal. That only allocates a copy of an already immutable literal. It does nothing useful and invites warnings. GuiClock, GuiSequencer, GuiOsc, GuiMasterControl and GuiBase's backText field follow the same pattern, so I'm cleaning them all together. The sliders read labels by index, and the comments say that reordering changes which name a stored LFO type or frequency appears under. So I replace each call with its bare literal and keep the exact order and text.

One alternative is to turn the lists into constant arrays. I'm not doing that, because it changes how the lists are filled and is a larger refactor than this cleanup. In GuiSequencer, `String.format` already returns a String, so I drop that wrapper too. The `(float)` casts on `setCurrentVal` arguments go as well, since int-to-float widening happens implicitly. That assumes `setCurrentVal` takes a float, which is probably the case but is worth confirming. Nothing compares labels by reference as far as I'd expect, though a quick check for `==` on these strings is prudent. A test should pin down that each label list keeps its size, order and text, and that sliders still land on the same index.